The My List tab only lists favorites. If I start an episode, watch for a while and leave the player, nothing on My List lets me pick that movie up again or shows how far I got. My List should show the movies I'm partway through, each with its progress, above my favorites. Tapping either kind should open the movie's details. The list should refresh every time I come back to the tab, so fresh progress appears without restarting the app. Pressing back on My List should return me to the first (Discover) tab, as the other tabs do.

Today `MyListTab` gets a `FavoriteMoviesViewModel` from `RouteViewModels` and collects its state. It sends `FavoriteScreenAction.OnOpen` in a `LaunchedEffect` and draws everything by hand: a spacer while loading, an error text with a Retry button, an empty-list message, and a `LazyColumn` of favorite titles whose `TextButton` sends `MovieClicked` and then opens the details. That view model only knows favorites. There is no way for an in-progress movie or its progress to reach this tab, and nothing handles back.

I could add watching data to `FavoriteMoviesViewModel` and grow the hand-built column, but that would duplicate a screen that already exists. `ComposeScreensKt.showWithOwner` renders My List from `MyListViewModel`. Its kind-16 grid in `ListContentLambda` already lays out the watching movies, then the favorites. So I'll get `MyListViewModel` from `RouteViewModels` and hand rendering to that screen. The tab then only maps the screen's events. `MyListAction.MovieClicked` opens the details through `callbacks.openMovieDetails` with `event.movie.id`. `MyListAction.Back` calls an `onBack` lambda. `MainScreen` passes that lambda as `{ selected.value = MainTab.Discover }`, so back lands on the first tab. Loading, error and empty states move with the screen. I still need to check that it covers them as well as the removed code did.

Refreshing on every visit mostly comes free. The `when` sits inside `key(selected.value)`, so switching tabs recomposes My List from scratch and the `LaunchedEffect(viewModel)` runs again. I'll send `MyListAction.Retry` from it as the load trigger, because the view model probably has no separate open action. The event lambda takes `Any?`, so anything other than those two actions is ignored. That seems fine, but I should check which other events the screen can emit.

Other pieces have to move with this. `MyListState.watchingMovies` becomes a list of `ContinueWatchingItem` rather than `Movie`, so progress travels with each entry. `ListContentLambda` kind 16 then renders the watching entries as continue-watching cards through `MovieListItemContent` kind 2, and only titles for the favorites. A tap on a card sends `MyListAction.MovieClicked` with the item's movie. `SwitchingProvider` needs a binding that builds `MyListViewModel` from the page repository, which means widening its default-case comment's range. The episode graph's `PlayerRepository` also needs the `VideoPlayer`, which is probably how playback position gets recorded in the first place. Once nothing else uses them, the imports of `FavoriteMoviesViewModel` and `FavoriteScreenAction` can go.

The test should cover the whole flow. It signs up a new user by e-mail, reopens the app past onboarding, plays an episode for a while and leaves the player. It then opens My List and waits for the movie to appear under continue watching with its progress. That proves progress is recorded and the tab reloads on return. It should also check that tapping the card opens the details, and that back from My List shows Discover.